The share test polls for the share sheet with its own hand-written loop: it sleeps, idles the main looper, and scans the fragments, giving up after a fixed number of rounds. The same waiting logic is copied from test to test, each copy with its own limits. The share test should wait the same way the rest of the suite does, so the timeout is set in one place and the test stays readable.

Right now, after `share_btn` is clicked, the test runs its own loop of up to 100 rounds. Each round sleeps 20 ms, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, and walks `getSupportFragmentManager().getFragments()` looking for a fragment whose simple class name is "ShareBottomSheetDialogFragment". Other tests carry nearly the same loop with different counts and sleeps, and the services tests are dropping their private copies in favour of a shared `await`. The share test should do the same and wait through `Classic.await`, which probably runs the same sleep-and-idle loop against a `BooleanSupplier`. I still need to check that it exists in that form and what timeout it uses.

The fragment lookup becomes a small static `sheet(activity)` that returns the sheet or null, so the wait condition and the later fetch read alike. I then call it once more after the wait, instead of capturing the result inside the lambda. If the wait runs out, `sheet` is null and `assertNotNull` still fails with "the share sheet opens", so a missing sheet gives a clear failure rather than a hang or an NPE. The lookup still matches on the class's simple name. Once the looper idling moves into the helper, the `Looper` import is no longer used. The test's assertions stay the same: the sheet opens, and the picked app gets the image and the round link.